The package name "com.nletschool.chasteintellectschools" is hard-coded as a string literal in several activities that switch to session-scoped behaviour. The check should read from a single shared definition, so that renaming or correcting the id is one edit and no copy is missed.

In PaymentReceiptActivity, the code compares getPackageName() case-insensitively against the literal "com.nletschool.chasteintellectschools". On a match it calls getPaymentReceiptBySession with the session id. Otherwise it calls getPaymentReceipt without it. The same literal shows up in TermListActivity, where it decides the report-card URL, and in FeesActivity, where it controls the toolbar session label and the due-fees and fees-month calls. A typo in any one copy would quietly send that build down the non-session path.

I will point every check at Customization.chastePackageName in com.tech.individual.util and import it in each activity. I still need to check that this constant holds exactly the same value. I am keeping equalsIgnoreCase so the matching behaves as before. A test should confirm that the chaste package id still reaches getPaymentReceiptBySession and that any other package id still gets getPaymentReceipt. It should also cover the term-list URL and the fees calls.